The web page screen treats any site whose host name merely contains one of our trusted partner or vendor names as trusted, so an unrelated site can receive account cookies. Only the trusted domains themselves and their subdomains should be treated that way.

In the cookie decision of the web view client, the host is lowercased and then checked with `contains("examplepartner")` or `contains("examplevendor")`. When that check passes, the code returns `super.disableWebCookie(view, url)`, the same path a genuine trusted host takes. Substring matching is the cause: a host like examplevendorfans.test passes even though it belongs to someone else.

I'll put the host rule in one small static helper so it can be reasoned about and tested on its own. It accepts a host that equals a trusted name or ends with a dot followed by that name. It returns false for null and lowercases the host itself, so the helper does not depend on the caller. I prefer this to a regex or to matching against the full URL string, because that would bring back the same looseness. The call site keeps its existing null branch and lowercasing. A Robolectric test should start the activity on such a look-alike host, fire `onPageStarted`, and assert that `CookieManager` holds no cookie for that URL.